Every activity injector sets the localizer and then copies the same object into a second field, resourceProvider. That duplicate wiring is repeated by hand in each injector, including both component paths for the CoEx onboarding activity, and any injector that misses the copy leaves one field null. Each injector should assign the localizer once, and the activity should still give the same object under either name.

Right now each injector, such as both branches in ActivityInjector3 for CoExOnBoardingActivity, HomeScreenPostpaidSubcomponent, MyPlanActivityInjector and the others, reads the localizer provider once and stores the result in localizer. It then writes the same reference into resourceProvider. The two fields always hold one instance, so the second write is pure bookkeeping, and it has to be kept in sync across many hand-written injectors. LoginForNoIccidActivityInjector does it the other way round: it stores into resourceProvider and copies into localizer. This shows the pairing is a convention, not something the type system enforces. I want each injector to drop the mirror assignment. The activity side then has to supply the second name itself, probably by deriving one from the other in the shared activity base, instead of keeping two independent fields.

The odd case is LoginForNoIccid. It keeps only its resourceProvider assignment, so whatever the activity side does must also make localizer resolve correctly there. That still needs a look. I also need to check the unshown injectors and any code that writes either field directly. A test should inject a few of these activities, including one of each style and both CoEx paths, and assert that localizer and resourceProvider are non-null and are the same instance.